The password screens build their server requests with a parameter class and a method whose names (`f` and `a`) say nothing about what they do. That makes the lock-password request code hard to read, review and maintain. Setting a custom password, querying password status and reporting the password number should keep sending the same fields and values (`lock_id`, `op_type`, `pwd_text`, `pwd_no`). The code should use the HTTP library's clearly named request-parameter type and body-field call, the same way across the related activities.

Right now three methods build their parameters with `new f()` and `params.a(key, value)`, then hand the object to `ApiClient.post` with a callback. These are `fetchCustomPwCmd`, `fetchPasswordStatus` and `updatePasswordStatus`. `fetchCustomPwCmd` sends `lock_id` from `getKeyId()`, `op_type` "2" and `pwd_text`. `fetchPasswordStatus` sends `lock_id` from `getLockerId()` and `op_type` "1". `updatePasswordStatus` sends `lock_id` and `pwd_no`, then blocks on `waiter.await(30000)`. Nothing here is functionally wrong. The problem is that the names are unclear, so nobody can tell from the call site whether `a` adds a body field or a query field.

I'm switching to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. These are POSTs of form fields, so body parameters are the natural reading of what `a` did, but that assumption is worth confirming against the library. I'm not adding URL-bound constructors or moving to a different client here. Some other activities already use `new RequestParams(url)` with `HttpClient`, but this file stays on `ApiClient.post`, so only the parameter type and method names change. The keys, values, callbacks and the 30-second wait all stay exactly as they are.

The sibling activities are getting the same rename, including the door-card screen and the ones calling `ApiClient.request`. `ApiClient.post` and `ApiClient.request` still need a look to make sure their signatures accept `RequestParams`, or the build breaks. A test should capture the outgoing parameters for each of the three calls and check that the key names and string values match the current ones exactly, including the `op_type` codes and which id getter feeds `lock_id`.